The static list in GInitTreeMission that holds the day's missions is named `exploitDatas`. That name is misleading, because the list holds the randomly generated daily missions (GMissionData), not exploit data. It is hard to read next to the separate exploit-level and exploit-experience values in GPlayData. Every screen and counter that reports progress reaches into this list, so the unclear name spreads across the codebase. It should carry a name that says what it holds. Mission generation, progress counting, claiming, saving and loading must all behave exactly as before.

GInitTreeMission keeps a public static `List<GMissionData> exploitDatas`. `initMissions()` fills it with three entries of distinct random types. `write` and `read` serialise it, and `read` clears the list and refills it in place. Many call sites touch it directly. GPlayData's `reduceShield`, `reduceBomb` and `addKillNum` use it, as do GEvaluation, GRDCenterScreen, GGameResultsScreen, GMap, GSelectPlane, several GMessage purchase cases, and GExpliotScreen, which also regenerates the list when it is null or empty. The name suggests the list is tied to the exploit rank, but it actually holds the daily missions. I want it called `missions`, to match `initMissions` and `GMissionData`.

This is a pure rename of a public field. I am not wrapping it in accessors, even though that could look tidier. Accessors would change how every caller is written and would invite behavioural drift. A straight rename keeps each loop, each fixed `i < 3` index and each null or empty check identical. Every reference has to move at once or the build breaks, so I will search the whole project for `exploitDatas`, including comments, and update GPlayData's comments to say "missions". A few comments elsewhere, such as in GGameResultsScreen and GEvaluation, still speak of exploit entries. Those are only wording, and I can leave them for now. Save files are unaffected because the field name is never written, only the size and the entries.

ProgressTest refers to the field in the daily-mission test and in its `rowOf` helper, so it changes alongside. The test still pins the same behaviour. Seeing a new day replaces the list with three fresh missions. A mission's row leads to its screen. Claiming happens once. After the list is cleared and both records are reread, the claimed type-9 mission is still completed, still marked as awarded, and the rank stays at 2. Passing unchanged is the check that the rename alters nothing.